NightSightExtension holds its application-wide scope as a project-specific ApplicationScope type, while neighbouring code (ExtensionSession2, CameraDeviceFactoryImpl, CameraPickerService) is moving to the standard kotlinx CoroutineScope. The scope should be typed as a plain CoroutineScope in NightSightExtension and its constructor. This keeps the injection graph consistent and lets any CoroutineScope be passed in, including in tests.

Today NightSightExtension stores appScope as an ApplicationScope field and takes an ApplicationScope in its long constructor. Other places are being retyped at the same time: ExtensionSession2's scope becomes a CoroutineScope built from a CoroutineContext, CameraPickerService.serviceScope and CameraDeviceFactoryImpl's coroutineScope become CoroutineScope, and NightSightExtensionProvider now casts what it gets from its holder to CoroutineScope. If NightSightExtension keeps the narrower type, callers have to keep casting to ApplicationScope, and they break if the provider hands over some other scope. So I widen the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. I don't add an adapter or keep ApplicationScope as a wrapper, because every nearby call site is taking the standard interface directly.

Nothing in the constructor body that I'm touching reads ApplicationScope-specific members, but I still need to check the rest of the class for any method called on appScope that only ApplicationScope has. Every place that calls the NightSightExtension constructor also needs a look, to confirm it passes something that is a CoroutineScope. A test should build NightSightExtension with a plain test CoroutineScope and check that work it launches runs on that scope.